In the route planner, both stop actions in MapPickCommand break. The first picks a stop on the map. The second inserts an empty stop before the destination. Both read the planner's state as RouteDraft, but the view model's flow probably holds RouteState now, so the actions likely fail on a bad cast instead of selecting or adding a stop. Both actions should work again on the current state type. Adding a stop must still keep everything else in the state, and must not lose an update that lands at the same moment.

Both branches of MapPickCommand read `routeViewModel.uiState.getValue()` and cast it to RouteDraft. The first branch uses it to find the first null point, falling back to the last index. The second reads `mode` and `points`, and when the rules allow, it inserts a null before the destination in a compareAndSet retry loop built on `RouteDraft.copy`. RouteState is the data class the planner now works with; it keeps the stops as `places` and has `isComplete()`. If the flow holds a RouteState, each of these casts probably throws, so neither action does anything useful.

The simplest fix is to keep this Java class as it is and point it at RouteState. RouteState has no `points` name and no Java-friendly copy that takes a mask. I will add a `points` JvmField that aliases `places`. I will also add a static `copy` in the companion where each set bit keeps the existing field and bit 0 is the places. With that, the mask 1022 replaces only the places and keeps mode, options, departure, result, selection, details flag, resolved places, cheapest and fit requests. Rewriting the loop around Kotlin's named-argument copy would be clumsy from Java. Keeping RouteDraft and converting between the two types would duplicate the state. The retry loop must keep rebuilding the list from the latest value on each attempt.

Edge cases stay as they are. For an empty list, `size() - 1` leaves the index at -1. In transit mode or at the stop limit, the index stays -1 and nothing is selected. A test should check that [A, null, B] selects 1 and [A, B] selects 1. It should also check that adding a stop puts a null just before the destination and leaves the other fields untouched. Callers that still name RouteDraft elsewhere need a look too.